This fragment doesn't build against the current HTTP client and fragmentation library APIs. The request builder calls and the fragment type in startFromParent don't match what those libraries expose now. The fragment needs to compile again and still load the hot-user data and push fragments through its parent.

loadUsers builds a GET to HOT_USER_WORK_URL with setUrl, adds the userid param, and dispatches with enqueue on the built request. Neighbouring code in the same package already calls url(...) and addParam(...), though none of it calls execute(callback) yet. So the builder method names here probably no longer exist. I'll rename setUrl to url and enqueue to execute and keep the LoadUsersCallback and the userid param the same. I'm assuming execute takes the same callback and stays asynchronous, but that still needs a look in the client class. If it ran synchronously on the main thread, the fragment would block.

startFromParent takes me.yokeyword.fragmentation.i. It's unclear what that type is. The fragmentation library's public fragment type is SupportFragment, so I'll switch the parameter to that. RollPagerFragment.pushToParent must accept SupportFragment, and every caller of startFromParent must pass one, so both need checking. LabelRollFragment and FoundFragment.openPage take the same shape, which keeps them consistent. The behaviour stays the same: nothing happens unless the parent is a RollPagerFragment. A test should confirm that the userid param is sent and that the push reaches the RollPagerFragment parent.